The goods detail adapter no longer fits the rest of the goods module. It still extends an old base adapter and calls trackers, view factories, calendar helpers, dialog listeners and the goods service under names the module no longer uses, so the file does not build. The detail activity cannot use it as its goods module either. I want the adapter brought in line with the module's current base adapter, helpers and service interface, with the same behaviour: prices, tags, reminders, coupons, service extras and the SKU dialog. The activity should be able to host it and resume the coupon flow after login.

Today GoodsDetailAdapter extends BaseGoodsAdapter and overrides onBindViewHolder, onCreateViewHolder and getItemViewCount with that base's signatures. The activity builds its list from StickyHeaderAdapter pieces and types its goods module field as something else. Every helper the adapter reaches for is named the old way: GoodsDetailTracker with trackClick, PriceTagViewFactory with createTextTag and createImageTag, GoodsService for Thor calls, CalendarUtils with addCalendarEvent, deleteCalendarEvent, getCalendarAccountId and queryCalendarEvent. The drift is in names only; the logic around those calls is fine. So I want to rename references, not restructure.

The base class matters most. I will extend StickyHeaderAdapter and map the three overrides to bindDataViewHolder, createDataViewHolder and getDataCount. The bodies stay as they are: getDataCount still returns 1, creation still inflates wdb_goods_module_goods_v2_view, and binding keeps its early return unless needsRefresh is set and item data exists. I considered wrapping the old base in a shim. But the other adapters the activity imports already use StickyHeaderAdapter, so adding another layer would only put off the alignment.

The tracker change is more than a rename, and I need to get it right. The coupon click, the coupon-share click and the SKU entry point call trackClick with 8, 12 and 7 today. On ItemTracker the matching call is setTabIndex. After login, the activity reads the tab index, and for 8 it calls openCouponDialogSafely on the goods module; for 12 it acts on the web view. So these numbers must reach setTabIndex unchanged, or the after-login resume breaks. The activity also has to hold a GoodsDetailAdapter in place of its old module type. That openCouponDialogSafely exists on this adapter, and not the old resumeAfterLogin, still needs a look.

The other renames are mechanical, but the signatures still need checking. Price tags go through GoodsViewFactory.createPriceView(text, boolean, context) and createImageView(logo). The text variant keeps the highlighted flag: true for tagType 2 in the discount tag layout, false elsewhere. Single prices use setPriceWithSuffix(priceText, ""). The calendar listener's callback becomes onError. The expose listener type becomes ExposeRelativeLayout.ExposeListener. The service extras use ServiceDetailDialogInGood.wdGuaranteeKey and serviceCertsKey, which should match whatever the dialog reads back. The SKU dialog goes through showSkuDialogWithSource with the same arguments, both with and without unfetched coupons. Thor calls use ThorGoodsApi, as in ShopInfoAdapter and PicInPicView. I will keep autoFetchCashCoupon and getBigSaleImg as method names, but I still need to confirm they exist on ThorGoodsApi.

One edge case needs care. The auto-fetch coupon dialog now exposes a DismissListener with onDismiss, not a fetch callback. The body adds the fetched coupon to appPromotionList and notifies the adapter. If dismiss also fires when the user closes the dialog without fetching, that entry would be added anyway. I need to check what that listener signals before I move the body across. The calendar paths keep their guards: a negative calendar id or an empty event query both show "提醒我" and cache false.

For tests, compilation against the module is the first gate. Beyond that I want a few things pinned down. Tapping coupon_rl sets tab index 8 and, after login, opens the coupon dialog through the activity. The service dialog finds the guarantee and service-cert extras under the new keys. getDataCount stays 1. A rebind without needsRefresh leaves the views in their last bound state. Price tags still render text and image variants with the right highlight flag.